The rewarded ad manager reports whether an ad is loaded through a property, while callers want an explicit call they can use as a readiness check. We want this check in function form, with the same meaning as now: true exactly when an ad is cached. Callers should also get a clearly named full-screen readiness query on the shared ad manager base. The aim is a clear, consistent way to ask "can I show now?" without changing load or show behaviour.

Today `RewardedAdManager` exposes `isAdLoaded` as a computed property that evaluates `loadedAd != null` on every read, so it is already a live check, not a stored flag. Inside the class it is read in three places. `loadAd` uses it to return `AdLoadState.ALREADY_LOADED` once the shared checks pass. The denied-show branch uses it to decide whether to start a preload when `shownCount` equals a positive `fullScreenAdLoadOnCount`. It is also passed to `AdUtils.showLoadingDialog` when an activity exists. None of these needs new logic. They only need to call the function instead of reading the property.

I will turn it into `fun isAdLoaded()` and not keep the property alongside a function alias, because two names for one check is exactly the inconsistency this work should remove. A function also makes clear that each call queries the current cache. On the base class, I will add a full-screen readiness method that simply delegates to `isAdReady`. Its documentation says it looks only at the primary type's cache and ignores fallbacks, so the new name must not suggest it does more than that.

Kotlin callers elsewhere that read `isAdLoaded` as a property will no longer compile, so I need to search the project and add parentheses. Java callers probably already call `isAdLoaded()` through the generated getter and need no change, but I should confirm that. Tests should pin down three things. `ALREADY_LOADED` is returned when an ad is cached. A denied show on the configured count starts a load only when nothing is cached. The loading dialog receives the current loaded flag.